The offer success screen no longer builds after the shared offer view model and the card description model were updated. It should compile again and behave as before: the same toolbar title on start, the same offer application, and the same success title text.

Right now OfferSuccessFragment calls viewModel.updateToolbarTitle in onStart, passes itself as a named argument fragment to applyCardOffer, and reads selectedCardDescription?.name when the success layout becomes visible. The view model and the description type have moved on: the toolbar method is now setToolbarTitle, and the card's display name is titleText. The named argument probably no longer matches the parameter name, so I pass the fragment positionally, as the sibling OfferRequestFragment does with checkoutOffer. That sibling also switches from name to titleText, so both screens read the same field. I am only renaming here, not wrapping the old names in adapters, because the rest of the card screens are moving to the new names too.

Behaviour stays the same. The title is still set only when isVisible is true. A null description, or a null titleText, still goes into title_napoleon_offer_success as a null format argument. A test should check that onStart sets successnavigation_bartitle with false, and that the success title uses titleText when it is present. It should also cover the null case so the fallback text does not change without notice.